Screens show short messages in different ways. The activity and identities screens each carry their own copy of the logic that shows a system toast once and clears it. The home screen instead draws its own card, which stays for a few seconds. Messages should look and behave the same on every screen, with one shared piece behind them.

Right now ActivityScreen grabs LocalContext and runs a LaunchedEffect keyed on toast.value. That effect shows an Android Toast with LENGTH_SHORT and then sets the state back to null. IdentitiesScreen has nearly the same block. HomeScreen is the odd one out: it renders a private BoxScope.ToastCard Surface at the bottom of its Box and clears the message after a 3000 ms delay. So the same MutableState<String?> means different things depending on the screen. I'll move the effect into one internal composable in the screens package that takes the MutableState. Each screen then calls it in place of its inline copy. Home calls it next to where the toast state is remembered, and ToastCard goes away, taking the BoxScope and delay imports with it.

I'd rather use the system toast than the card. Two screens already use it, and it doesn't need a BoxScope to sit in. Keying the effect on the value keeps the old behaviour. Clearing to null restarts the effect, which then does nothing, and a new message relaunches it. Setting the same text twice while it's still non-null won't show it again, but that was already true before. In ActivityScreen I can drop the Toast and LocalContext imports. The LaunchedEffect import there probably still needs a look in case other code uses it. A test should check that setting a message shows it once and resets the state to null.